Screen dimensions, density and market/column configuration are read through ColumnConfig, while other shared constants already live in AppConstants. Callers such as BankuaiTableDDEContainer end up importing both. We want a single home for these values, so that every table and popup container reads its sizes and column setup from one place. That removes a redundant class and makes the configuration easier to find and maintain.

BankuaiTableDDEContainer imports both AppConstants and ColumnConfig. It uses ColumnConfig.getWidth() and getHeight() to initialise POP_VIEW_WIDTH and POP_VIEW_HEIGHT. It also uses them to compute the popup layout params: a left margin of a quarter of the width, a mirrored right margin, and a bottom margin of a third of the height. As the existing comment says, those params are computed but never applied to any view. I'm keeping that behaviour as it is. This is a relocation, not a layout fix.

I'm folding ColumnConfig's members into AppConstants, which this file already imports, rather than keeping a thin ColumnConfig that delegates. A delegate would leave two names for one thing. In this file I drop the ColumnConfig import and switch the four call sites to AppConstants.getWidth() and getHeight(). The arithmetic stays identical. BankuaiTableContainer needs the same edit. Other users need it too: GGDdeNavigationBar, FundMarketOrderNaviBar, KFSJJList, RePurchaseList and the stock and fund-market containers. Those cover marketIdPairs, marketColumns, density, marketIdMapping and the header arrays, which get descriptive names in AppConstants. Every remaining ColumnConfig reference still needs a search. Because POP_VIEW_WIDTH and POP_VIEW_HEIGHT are static finals, class-initialisation order matters. A check should confirm they still get the same values as before and that the margins come out unchanged.